In the dataset manage form, clicking "joinselectfields" on a join row with a source opens the join field picker. Today the test stops at checking that the picker received the source as a parameter. The picker should work end to end. Confirming with nothing selected should give a tip asking for at least one field. Chosen fields should be written back to the row, and reopening the picker should show them ticked again.

The current test for a join entry row sets "joinsource" to bcm_entitymembertree, clicks "joinselectfields", and only checks that fidm_dataset_join got "joinsource" as a custom parameter. That proves the dialog opens and nothing more. The sibling tests in this batch are moving from "opens X with parameter Y" to driving the child form. The multivalue and single dataset editors, the my-analysis publish and the board import now get real plugins, probably including one behind fidm_dataset_join. So I'm renaming the test to say it picks fields and am driving the picker the way a user would.

I don't want to hardcode row positions in the picker's "entryentity", because they depend on how the source's fields get listed. I'll collect the "fieldnumber" values first and look up "number" and "name" by index. The test should pin these things down. First, clicking "btnok" with nothing selected leaves the tip "请至少选择一个字段。". Second, after ticking the two fields, both "selectfields" and "joinselectfields" on row 0 of the manage form read "number,name", which also fixes the order of the joined string. Third, reopening restores the "selected" flags. For that last check I'll sort the ticked field numbers, so it doesn't depend on entry order. The rest of the test, from btn_query onward, stays as it is.